The comment creation view model no longer builds against the current shared core utilities. The typing ticker, the use-case launcher, the subscription-sharing helper and the flow-to-state helpers have settled on new names and signatures, and this view model still calls the old ones. It also calls the launcher with two different parameter names. The typing ticker field is declared as always initialised, yet it is read with a null-safe call. The view model should compile and keep its current behaviour: typing notifications, connected-network lookup, mentions search and analytics events.

Right now `CommentCreationVM` imports `whileSubscribed5s` and keeps `periodicTask` as a `lateinit var PeriodicTask<Unit>`. Its KDoc says it must be created before anything reads it, like `invalidContentSnapshot`. The typing code, though, already writes `periodicTask?.start(...)`, which does not match a non-null lateinit. The launcher calls are inconsistent too. The connected-networks lookup passes `useCase = {...}`, and the mentions query and the analytics senders (the event sender that takes an `eventType`, `trackConfigurationEvent` and the nudge event path) pass `block = {...}`. At best one of those matches whatever `launchUseCase` really accepts.

The cause is that the shared pieces have moved. `PeriodicTask` now takes `initialDelay`, `period` and `timeUnit`. Its `start` takes `runnable`, `successHandler` and `failureHandler`. The handlers are not plain callbacks any more: each gets the result or the throwable plus a schedule function, and a handler that does not call schedule ends the task. So I cannot just rename `unit` and the three lambda arguments. The old `typingTickCallback()`, `typingSuccessCallback()` and `typingErrorCallback()` return the wrong shapes. I plan to pass `CommentCreationVMSendTypingCommentReference(this@CommentCreationVM)`, `CommentCreationVMOnTypingCommentReceivedReference(this@CommentCreationVM)` and `CommentCreationVMTypingErrorReference(this@CommentCreationVM)`. These are objects built around the view model that fit the new function types. The naming is unusual, and I still need to check that the success and failure references call schedule with `typingDelaySeconds` (the task's `period`). Otherwise the ticker fires once and then stops.

I am making `periodicTask` nullable with a null default rather than keeping `lateinit`. The field really is absent until typing starts, and the existing `?.start` already treats it that way. Keeping `lateinit` would mean guarding with `::periodicTask.isInitialized` everywhere it is cancelled. The KDoc becomes a short note that it is null until typing starts. Any other place that cancels the ticker, for example on clear or when typing stops, needs a look to confirm it also uses a null-safe call. `PeriodicTask.cancel()` shuts its executor down, so a cancelled instance cannot be restarted. A fresh instance has to be built each time typing resumes, and the existing assignment before `start` already does that.

For the launcher, I am moving every call site to `execute =`, the connected-networks one included. That is probably the current parameter name of `launchUseCase`, and I should confirm it, along with `onSuccess`, which the mentions call still uses. The import changes from `whileSubscribed5s` to `WhileSubscribed5s`, and I am adding `asOptionalStateFlow` and `asStateFlow` from `landaZo.core.utils`. Usages of the sharing helper further down the file need to match the new casing. I also need to check that the no-argument `asStateFlow()` on the mutable flows still resolves to the coroutines version next to the new overload, which takes a context.

A test should check the typing path. With a small delay, the first tick runs right after typing starts and keeps recurring at the period on both success and failure. Cancelling must stop it with no handler running afterwards. Separately, the mentions search should still update `mentionsMutableFlow`, and the analytics calls should still reach `SendEventUseCase` with the expected event type.